When several callers ask this public-auth manager for a bearer token at about the same time, a result can reach the wrong caller. A token, an error or the outcome of a fresh client_credentials request goes to whoever asked last instead of the one who asked, so one caller can hang while another gets two answers. Getting the shared manager has a similar problem: without a start listener, or when two threads race, a second manager can be built and replace the first. Each caller should get its own result, and there should be exactly one manager.

The token lookup stores the caller's listener in the shared field requestResultListener and then calls performActionWithFreshTokens. That callback probably runs later. It reads the field again to report success or the "serviceConfiguration" error, and the no-argument requestPublicAuthToken() also reports through the field. If a second caller comes in before the callback runs, it overwrites the field, and the first caller's outcome goes to the second caller. The fix is to keep the caller's own oAuthRequestResultListener inside the callback, which is a non-null parameter, and use it for the success report, the missing-token report and both fallback requests.

For the fallback requests I plan a private overload of requestPublicAuthToken that takes the listener explicitly. The public no-argument version delegates to it with the field, so existing callers behave as before. Another option is to lock around the whole lookup, but that would serialize token requests for no benefit. The reports made before performActionWithFreshTokens run straight away, so they can keep using the field, which is still set first. I need to reword that comment, because the field no longer carries the result of a new token request. I still need to check that the body of requestPublicAuthToken reads only its parameter and no longer reads the field, including inside its own async callbacks, since they are the same kind of problem.

The singleton accessor has two faults. When an instance exists but startAuthStateListener is null, it does not return, so it falls into the synchronized block and builds a new manager. Also, nothing inside the lock checks the instance again, so two threads that both saw null each create one. I will make the fast path always return once an instance exists, calling the listener only if one was given. I will also check the instance again inside the lock, updating startAuthStateManagerListener and notifying before returning. Whether instance is volatile still needs a look.

Tests should cover these cases. Two overlapping token requests where the first callback fires after the second call has set the field: each listener gets exactly one result. The expired-token and refresh-error fallbacks report to the original caller. Repeated accessor calls with a null listener return the same instance, and so do concurrent calls.